The release branch of ValueChangeRef is unreadable. It casts its target to Q.l_2 and calls members like c(), a(), g.g(), b.value() and f.h(). It is really PullRefreshState's onRelease logic. It should read in terms of that class's own members, and the release behaviour must stay exactly the same.

Today the else branch of ValueChangeRef turns p1 into a float velocity and runs a block on target as Q.l_2. If c() is false, it fires b.value() when a() exceeds g.g(). It then launches Q.k(this, 0f) on a, reads f, and returns velocity as consumed unless f.g() is zero or velocity is negative. Last it resets f with h(0f). If c() is true it returns 0. These members are PullRefreshState's private refreshing, adjustedDistancePulled, _threshold, onRefreshState, animateIndicatorTo and distancePulled. They can't be named from here, so I'm moving the body into a separate internal releasePull(target, p1) that returns the consumed Float, and leaving a one-line call in the branch.

The logic has to carry over unchanged. That covers the strict greater-than against the threshold, the refreshing short-circuit, and the zero-or-negative velocity rule. The distance is read before it is reset to zero. Tests should pin down four cases:
- while refreshing, 0 is returned and nothing else happens;
- a pull past the threshold fires the refresh callback;
- a positive velocity is returned only when the pulled distance is non-zero;
- distancePulled ends at zero.

Separately, the sibling continuation and lambda classes are switching to the standard kotlin coroutine types.